Three faults in the MS Teams data access code need fixing. Updating a record can leave its history copy saved without the matching update. A failure before the record object exists crashes inside the error handler instead of returning the error. Fetching a chat ID reports success even when the server refuses the version or command. Errors should surface correctly and history should stay consistent.

In the update branch, saveHistory(connSQL) runs before the UPDATE on JETL_T_MSTEAMS. Nothing turns off auto-commit first, so the history row commits on its own. If the UPDATE then fails, a history entry exists for a change that never happened. I am turning auto-commit off right before saveHistory so both statements share one transaction. Only the update branch changes; the insert path stays as it is. I still need to check that a commit follows the UPDATE and a rollback runs on failure, and that auto-commit is restored before the connection is reused. Otherwise the work is lost or the connection leaks its state. A test should force the UPDATE to fail and assert that no history row remains.

In the catch block near reloadMenu, msTeams can still be null when the exception is thrown. Then msTeams.setMessage throws a NullPointerException and the real error never reaches lstMSTeamsResult. I create a fresh MSTeams when it is null, so the caller always gets the message. In the chat ID exchange, strMessage becomes "GET_MSTEAMS_CHATID_OK" whenever no exception occurs. I now set it only when strChatId is non-null and otherwise keep String.valueOf(fromServer), so the existing error logging fires. Tests should cover a refused version and a refused command.